The graph menu goes wrong in two ways. The variable chooser lists every variable, yet the pick is used as a position among the selected ones, so the wrong variable or arrays can be used. Loading the test set selects all its variables, which does not line up with the training selection. Cancelling the test-set load also crashes. The graphs should use the right variable and the right columns, and a cancel should just return to the menu.

In cases 0 and 1, GraphMenu builds a VariableChooser over all variables (the true flag). It then checks v against getVariableCount and passes v to getSelectedName, which expects a position among the selected variables. When only some variables are selected, that mismatch names the wrong variable or reaches past the selected arrays. I will build the chooser with false so it lists the selected variables only, and bound v by getSelectedCount. That way the same index space holds from the choice through to the arrays.

In cases 2 and 3, a cancelled DatasetLoader returns null and the next call fails. I will break out when prueba is null, as CriteriaMenu now does. setAllSelected(true) gives the test rows every column, but the arrays are indexed by the training selection. ClassifierReporter.registerData already copies dataset's selections onto a second set, so I will make it package-visible and reuse it rather than write the mapping again. It only adds selections, so I should check that a fresh prueba starts with nothing selected. Tests should check that a selected position maps to the right name and index, and that test rows carry only the selected values.